The second checkout view model no longer builds against the current user-preference and settings accessors. Its order and add-on requests still call the old names for phone number, customer id and device type.

Separately, the rule that moves a fuel-cap-closed order's window when its start has already passed needs to read and move pickup and delivery as real dates. Pickup and delivery are kept only as strings in dateFormat. After such a move, the pickup and delivery the checkout displays must show the new window, not the stale one, and the window must be flagged as changed.

Today the view model holds pickupDateTime and deliveryDateTime as strings formatted with dateFormat, and the display getters read those strings. The documented rule for closed fuel caps only applies to a window whose start has passed. It starts the window now, ends it 42 hours later and flags it as changed. That rule needs a date-level handle on the window it moves: a start it can compare against now, and a start and end it can set. Nothing in the class offers that yet.

I will add a small inner class on the view model that acts as that handle, reached through getScheduleWindow(). Its getStartTime parses pickupDateTime with dateFormat through DateUtils2.parseWithPattern. Its setStartTime and setEndTime format a Date back into pickupDateTime and deliveryDateTime. A setChanged records the flag. I am making it a non-static inner class that writes straight into the view model's fields, not a holder with its own Date fields. That way there is a single source of truth, and the display getters pick up the moved window without any copying back. Parsing and formatting inline in the rescheduling method would also work, but it would scatter the dateFormat handling. It would also make the rule harder to test in isolation.

There are some edge cases. getStartTime depends on pickupDateTime and dateFormat already being set, so I should check what parseWithPattern does on a null or malformed string before the rule relies on it. Formatting with dateFormat also drops any precision the pattern does not carry, so a moved start reads back truncated to that pattern. The changed flag has no reader yet, so whatever consumes it probably still needs wiring.

The accessor renames have to follow the other classes that are moving to new names. In the create-order request, customerPhone and the add-on order's cafuCustomerPhone switch from getPhoneNumber to getPhone. cafuCustomerId moves from getCustomerId to getUserId. appDeviceType now comes from AppSettings.getDefaultRetryCount. That name does not read like a device type, so it needs a look to confirm it returns the value the request expects before I rely on it.

A test should pin down several things. Setting the start and end times rewrites pickupDateTime and deliveryDateTime in dateFormat. getStartTime round-trips a formatted value. The display getters reflect a moved window. For the rule itself, the documented example should hold: a start of 09:00 gives an end of 03:00 two days on, and the window is marked changed. The requests should also be checked to carry the country code joined with the phone, and the user id as the customer id.